On the mobile proxy payment screen, moving to the step that shows the short code freezes the app for up to ten seconds when the code has not arrived yet. The "connecting" progress dialog never actually appears during that time. If the code still has not arrived, the error is shown but the step carries on with no code anyway. Two other problems: cancelling only closes the screen when a listener is registered, and order verification keeps going after reporting that there is no network. The screen should stay responsive, wait visibly, and stop cleanly on each failure.

When step three of `MobileProxyActivity` runs and `randomCode` is still null on a connected device, the code calls `showProgress`. It then sleeps in one-second steps on the thread handling the step, for up to 10000 ms. That thread is the UI thread, so the dialog cannot draw and the app looks frozen. If the code is still missing afterwards, the step calls `showNetworkError` but does not leave. It goes on to build the request `JSONObject` with a null code. In `verifyOrder`, a failed connectivity check shows the network error and then falls through to the progress dialog and the request. The cancel button's handler calls `finish()` only inside the listener null-check, so without a listener the screen never closes.

I want to move the wait loop into a `Runnable` passed to `Util.executeTask` and break out of the step straight away. When the loop ends, the task dismisses the progress dialog. If a code arrived, it sends `HANDLE_PERFORM_STEP_3` so the step runs again on the handler and finds the code set. If not, it posts `showNetworkError` through `mHandler`. I prefer re-running the step over finishing the UI work inside the task because the text and JSON setup stay on the main thread. I am keeping the existing sleep-and-poll loop instead of adding a callback from wherever `randomCode` gets set, because that keeps the change local. Since the field is now read from the worker and written elsewhere, I am making it `volatile`. `dismissProgress` is called from the worker, so I still need to check that it is safe off the main thread. The later null check also needs a `break` so the step never continues without a code. `verifyOrder` needs a `return` after its network error, and `finish()` moves out of the listener check.

Tests should check these things. A `randomCode` answer that arrives late, held back on the server, leaves the progress shown and the UI thread free. Step three then completes once the code lands. Also, after the paid result, the proxy screen is finishing. The test helper should no longer settle by itself, so a test can act while background work is still pending.